AutofillCoroutine still throws UnsupportedOperationException for case 0, both when it is invoked and when its body runs. Any caller that reaches this case, meaning the provider sync path, crashes instead of syncing. Case 0 needs to behave like cases 1 and 2 already do. Its receiver is the produce-state scope. When the flag is false, it should start the provider sync for the given list in the background, feeding results into that scope, and return at once. When the flag is true, it should do nothing. The pending-pieces note for this class should also say that case 0 is now in.

Right now both `invoke` and `invokeSuspend` throw for case 0, labelled "j1.o1_2, ProviderSyncCoroutine". The pending file holds the intended body, but in terms the build cannot resolve. It uses an unclear receiver alias `j1.o1_2`, plus `k4.c_2.throwOnFailure` and `rl.a0_2.launch$default(..., 3)`. The receiver's real type is the Compose `ProduceStateScope`. This fits, because the sync is handed a scope to push state into. So I can move the piece over by mapping those names to real APIs. For the receiver I use `ProduceStateScope`, and `throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`. The `launch$default` call with mask 3 means both the context and the start argument take their defaults. I write that out explicitly as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling it out rather than going through the default-mask helper keeps the call readable and avoids depending on the synthetic method.

`invoke` follows the same pattern as case 1. It calls `create` with the receiver cast, then runs `invokeSuspend(Unit)` and returns Unit. In `invokeSuspend`, the body casts `subject` to `ProduceStateScope` and checks the result. If `flag` is false, it launches `ProviderSyncCoroutine` on `source` as a `CoroutineScope`, passing `extra` as the List and the result scope. It does not wait for the job, so the body returns before the sync runs. When `flag` is true, nothing is launched. The unused `suspended` local mirrors the other cases. The imports need `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `ProduceStateScope`.

`ProviderSyncCoroutine`'s constructor shape, taking a list, the scope and null, probably still needs a check against its declaration. In the pending file I drop the two case-0 pieces and update the header comment to list case 0 as in the build. A test should pin down three things. With flag false, exactly one sync job is launched on the source scope, using the given list and scope. With flag true, no job is launched. In both cases, invoke returns Unit without waiting for the sync.